The air filter's room scan in AirFilterState.getCleanSetFor is more involved than it needs to be, and its doc comments (here and on the particle packet) repeat detail the signatures already carry. I want the scan written more simply with exactly the same results: null when there is no filter, the connected air around it, or an empty list once that air reaches past RANGE.

Right now getCleanSetFor checks that the block at filterPos is the air filter, then walks outward breadth-first with an ArrayDeque: it polls a position, looks at all six EnumFacing neighbours, skips anything that is not air or is already in the seen set, and returns Collections.emptyList() as soon as a neighbour is more than RANGE away on any axis. The deque only acts as a FIFO queue, so I can use a plain ArrayList walked by index: appending to the end and reading open.get(i) visits positions in the same order as poll did. That removes two imports and the poll/isEmpty bookkeeping. The cost is that visited entries stay in the list instead of being dropped, but the range check caps the scan, so that does not matter. I am leaving the seen set and the early return as they are rather than merging them into the list.

The rest of the loop body, where neighbours are added to open and clean, probably needs no change, since add works the same on both types. I will also shorten the Javadoc on the method and on PacketShowAirFilterParticles. A test should pin down the three outcomes: null with no filter, the full set of air blocks in a sealed room, and an empty list for a room that leaks.